The store-apply welcome presenter does not build against the project's current libraries. It still uses helper and type names that nothing in the codebase provides: app-info, update-dialog, router and analytics wrappers, a request body class, a `redCount` accessor on `StoreAuditApi`, and unclear log and toast calls. Because of this, the welcome screen cannot count pending and approved applications, offer app updates, or log out and return to the entrance page. The presenter should use the APIs the rest of the store module uses, so the module compiles and these flows work again.

The presenter drives the welcome screen shown while store applications are under review. `requestApplyCount` and the resume path each look up the login phone, ask `StoreAuditApi` for the application counts, and read `data.successCount`. `checkVersionUpdate` calls `CurrentVersionApi`, checks `isSuccess`, and compares the returned version code and package name with the installed app. If the server version is newer, the package matches and the URL is non-empty, it opens an update dialog. The logout listener clears user data, records a logout, routes to "/mmain/entrance" with a new, cleared task, and finishes the activity. Right now every one of these steps goes through a name that does not resolve: `AppInfoProvider`, `AppUpdateDialog.AppUpdateDialogBuilder`, `Router`, `SensorsHelper`, `QueryApplyCountBody`, `StoreAuditApi.redCount`, `LogUtils.throw__2` and `ToastUtils.int__8`. The last two names are unclear to me and match no method I know on those utilities.

The fix is to point each call at what the project actually ships. For app info I use blankj's `AppUtils.getAppVersionCode` and `getAppPackageName`, and for routing ARouter, which the welcome activity also uses for "/store/apply/record". Analytics goes through `Analytics.logout2`, and the dialog builder becomes `UpdateDialogs.UpdateDialog`. The request body is `QueryApplyCount` and the service is `StoreAuditApi.getService()`. Logging uses `LogUtils.e` and the toast uses `ToastUtils.showShort`. I could add thin local wrappers that keep the old names, but that only hides the mismatch. The list presenter is being moved onto the same real names, so the module should use one vocabulary.

The part that needs care is the pair of request helpers. In the list presenter, `queryApplyByPhone` goes through `defaultHttpRequest2` and the subscriber treats the result as the list itself. `deleteApply` goes through `defaultHttpRequest` and the subscriber calls `isSuccess()` on a wrapper. So `defaultHttpRequest2` probably unwraps the body, and `defaultHttpRequest` probably passes the whole response through. Here, the count queries read `successCount` directly, so they need `defaultHttpRequest2`. The version check reads `isSuccess` and `getBody()`, so it needs `defaultHttpRequest`. The old call handed `mV.bindUntilDestroy()` and `mV` straight to the helper. I keep the destroy binding as its own `bindLifecycle` step ahead of `defaultHttpRequest`, which means adding that import. I still need to check that `bindLifecycle` exists with that signature in the shared network code.

The edge cases stay as they are. A null version response is still only logged, and no dialog appears. The uiContext cast to `FragmentActivity` can still throw if the context is anything else, and that is unchanged. Errors on the resume-time count query are still ignored. The phone-entered callback still hides loading and toasts only a non-null message. The logout route keeps its flags and still finishes the activity through the `Activity` cast.

Other code has to move with this. The list presenter switches to `DelApplyRecord`, `QueryApplyCount` and `getService()`, with the helper pairing described above, and uses `showShort` for its toasts. The welcome activity switches to ARouter. Other parts of the module probably still use the old names, and I need to search for those before the build goes green.

For tests, the staff test gains a case that opens "/store/apply/record", waits for the one record, deletes it, and then checks that `queryApplyByPhone` for the signed-in phone comes back empty. That pins down that the list uses the same service and body type I am wiring in here. A welcome-screen test should go further. It should fake counts with a positive `successCount` and check that the approval tip appears. It should also return a newer version with a matching package name and check that the update dialog opens, while a null response or an empty URL shows no dialog.